The engineering approval tests only prove that requests go out and come back. They click list rows that may never have been laid out, tick the opinion checkbox by setting it directly, and feed detail screens with no row data. A detail screen could show a blank budget, order, material, workload or history list, or an untappable row, and every test would still pass. The tests should act the way a user can and confirm that each detail's rows are really on screen. The 外管证 decision should be checked to carry the item's project number, and the 关键节点 detail should be approved after its map check.

Right now the hub and list steps call performItemClick(null, i, 0), and the undo list does the same at its header count. That fires the listener with no row view and a made-up id, so it does not matter whether the row exists, is scrolled into view or has a size. The approve helper opens the detail, checks that no toast appeared, then calls setChecked(true) on ck1 and performClick on btn_process and on the dialog's positive button. Each detail "rtn" carries only flat fields and, in all but the node-pass case, the flow info. The screens' lists (budgets, workLoads, liststep, listdetail, materialApplyOutDetail and others) are never fed, so nothing checks that those sections render.

I want shared helpers that press on what a person could actually press. Tapping a row should first scroll to it with setSelection, run the looper through a frame, take the child at position minus getFirstVisiblePosition, and assert that it is non-null, isShown, and has positive width and height before calling performItemClick with the real view and getItemIdAtPosition. To check what is on screen, I walk the decor view and collect text from every TextView that is shown and has a size. Then I assert that the expected strings are all in that collection. A frame here means idleFor a short Duration so layout happens. Plain idle() might not advance time far enough for the new views to be measured. WorksCheckTest needs the same helpers, so I make them public static on this class and let it import them statically.

The approve flow splits in two. One step opens the detail and asserts the texts it must show. The other passes it: it taps ck1 so the checkbox's own click handling runs, sets the opinion, taps btn_process, runs a frame so the confirm dialog is laid out, and taps its positive button. I use tap for these, which probably lives in BackendTest, though I should confirm how it checks visibility. approve returns the dealAudit request rather than the screen. That lets a caller assert more, such as the 外管证 case expecting entityNo "P7". For that, the list ITEM has to carry pjno P7. The node-pass test opens the detail first, asserts "完工草图", goes through the map, and only approves at the end, so the map check happens before the screen finishes.

Each job gets real sub-list data and the strings it should produce. These are row headers like "工程量预算1", "订货明细1", "审批历史1" and "任务信息1", plus the values in the rows. Some values are numbers in the JSON and show as "100.0", "6.0", "106.0" and "5.0". Others are strings and show as given. The workload detail sends workloadStatus "0" and the test expects "已完成". The payment detail's liststep uses camel-cased keys (auditState, auditName), unlike the lower-case adstate/adname in the shared step constant. So each screen gets the key shape its own bean reads, and I should check both beans before fixing these.

Some cases need care. A row past the visible window only exists as a child after the selection and a frame. Header and footer views shift positions, which is why the undo list is tapped at its header count. Texts that are set but inside a gone or zero-size container must not count as shown. The dialog button has no size until a frame has run.

The tests should pin down several things: each pending row is tappable on screen, each detail shows its sub-list rows with the expected values, the decision still carries flowKey and auditResult "1", the screen finishes with result code 2 and the "提交成功" toast, and 外管证 sends entityNo from the list item's pjno.